The topic notice fragment does not build cleanly against the support annotation library, RxJava and RxAndroid. Its nullability annotation, its main-thread scheduler and its subscription calls use short, unclear names instead of the libraries' public APIs. On failure it also calls a pager method whose name probably no longer matches the paging base class. I want the fragment to compile against the real libraries and the current pager. Notices should still arrive on the main thread, replace the list on each load, and end the pull-to-refresh state correctly when loading fails.

Today `loadNotices` chains `ApiCalls.getNotices()` through `.a(b_2.a())` and `.b(...)`, then adds the result to `disposables` with `.b(...)`. `onViewCreated` marks its bundle with `@A` from `android.support.annotation`. None of these names clearly maps to anything in the libraries. The intent is plain from the context: hop to the Android main thread, subscribe with a success handler and an error handler, and register the result for disposal. So I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `CompositeDisposable.add(...)` and `@Nullable`. `TopicListFragment` and `MainFragment` are getting the same treatment, so all three fragments stay consistent.

Both failure paths call `pager.finishLoading(false, 0)`. One is the unreachable `notices == null` branch and the other is the error consumer. Sibling code is moving to newer names, such as the pager's `getFreshView` and the base fragment's `getLayoutRes`. The matching call here is probably `finishRefresh(false, 0)`, which I'll use in both places. I still need to check the pager class for its exact signature and confirm it also ends a load-more. Every refresh and every load-more fetches the same full list, so one finishing call should cover both. I'm keeping the success path the same: clear `notices`, refill it, and hand off to `AppUtils.applyPage`. I'm also keeping the `isAdded()` guard in the error handler, so a detached fragment doesn't touch the pager or its context.

The null branch stays as it is, since `notices` is never reassigned. Tidying it up is outside this task. A test should check three things. Results are delivered on the main thread. A second load replaces the list instead of adding to it. On an error while the fragment is attached, the pager's refresh ends with `false` and `0`; while detached, nothing happens. The subscription should also be disposed along with `disposables`.